The app's data clients always reach fixed https server addresses, so there is no way to point them at a local or alternate server, for testing or self-hosting. An optional base URL setting should redirect those requests while keeping each path and query, and applying immediately.

Right now DriverCatalog opens `URL(release.url)` directly when downloading a driver release into the staging `.part` file under the cache dir. UpdateChecker and ProfilesDownloader do the same with their own URLs. Each client holds its own absolute address, so nothing can redirect them. Rather than thread a configurable host through every catalog or release model, I wrap each call site in one function that rewrites the address at the moment of the request. It reads a preference in the "nx2a" store each time, so a change applies without a restart. When the value is unset or empty, the address passes through unchanged.

The rewrite keeps everything from the first slash after "://" and trims a trailing slash from the base. An address with no path leaves only the base. The helper needs a Context before any request runs, so it is initialised in NxApp.onCreate after super.onCreate. If prefs is still null, url() returns the address unchanged. I also need to add the preference key. The cheats client should probably get the same wrap; that still needs a look. Tests should check the unset, empty and trailing-slash cases, and that the path and query are kept.